The i18n repository no longer matches the interfaces it builds against. Its string lookup by key returns an untyped Any?, so callers must cast. Its calls to the i18n network API still use parameter names that the API no longer has. I want the lookup to return a nullable string, and the network calls to compile against the current API signatures. The values the repository sends and how it caches and loads bundles should stay as they are.

Today getI18StringByKey returns Any? and simply passes through dbDataSource.getI18StringByKey. I will narrow the return type to String? to match the repository interface, which some of the other repositories are also being tightened toward. This probably only compiles if the data source already returns a String or String?, so I need to check that. The network calls use named arguments: getI18n(setopBoxId, requestTimestamp) and getI18nLanguages(setopBoxId). The API's parameters are now languageCode and timestamp, and getI18nLanguages takes timestamp. I will keep named arguments and change only the names. The same values go in the same positions: idSetopBox, the last-update time as a string, and setOpBoxId.

One thing bothers me. A set-top box id now lands in parameters called languageCode and, for the language list, timestamp. It is unclear whether that matches what the server expects, so I want to look at the API declaration and the request it builds before relying on it. The response handling, the SUCCESS check and the cache assignments do not change. A test should confirm two things. A stubbed API receives exactly idSetopBox and the stored timestamp string for a bundle load, and setOpBoxId for a language-list load. getI18StringByKey should return the data source's string, and null when the key is missing.